In the basketball live screen, the host fragment with the two player tabs breaks when Android recreates it, for example after rotation or when the process is restored. The child fragments come back on their own and new ones are added on top, so the player panels overlap or show twice. After recreation the screen should show exactly one home-team panel, with no stale copy of the other panel showing behind it.

At present initFragment always builds a fresh BkbLiveHPlayerFrag and BkbLiveVPlayerFrag and adds the first to R.id.content without a tag. When the parent fragment is recreated, the child FragmentManager has already restored the earlier child fragments into the container. Each recreation then stacks another untagged hPlayerFrag, and a restored vPlayerFrag may still be visible underneath. The fragments array points at the new instances, so the restored ones are orphaned and onCheckedChanged can never hide them.

My plan is to give both children stable tags, "hplayer" and "vplayer", and look them up through findFragmentByTag before creating anything. The switch path that adds fragments[index] has to pass the matching tag too, or a restored vPlayerFrag could never be found. I create and add hPlayerFrag only when it is missing. For vPlayerFrag I create it when missing but leave it unadded, as today. If it was restored, I hide it, because initFragment always checks radio_hteam and shows the home panel. I put everything in one transaction so the hide and show land together. I could instead skip setup when savedInstanceState is non-null, but the array fields would then still need filling, and a lookup by tag handles both paths the same way. A test should rotate once after switching to the visiting tab and again on the home tab. In each case exactly one instance per tag should exist, only hplayer should be visible, and switching tabs should still work.